Two small readability problems sit in the year/month/day picker dialog. A local String named year hides the dialog's year field in the method that sets up the year input. The width setup also goes through a temporary it does not need. Tidy both without changing what the dialog does.

In the year input setup, the code first assigns the field year from getYear(). On the next line it declares a local String also called year and uses it for setText and setSelection. From that point to the end of the method, year means the string and not the field, so anyone reading or editing later lines can mix the two up. Renaming the local to yearString takes away the shadowing. The field assignment and the text put into yearInput stay exactly the same. Any later use of year in that method probably needs a look, to check it meant the field all along.

In the width code, dialogWidth is only a copy of dm.widthPixels. Assigning dm.widthPixels to params.width directly says the same thing more plainly. Neither change affects behaviour, so a check only needs to confirm that the input still shows the current year, with the cursor at the end, and that the dialog still spans the screen width.